The pack voucher booking screen no longer matches the voucher input's API. It sets up the input and forwards scanner results through calls the input does not offer under those names. The screen must build again, set up the voucher input with its localized title and button text, and pass scanner results to it.

PeldeVikFragment builds a VoucherInputView, reads the title and button text from the MoeLocalizer, and calls voucherInputView.init with them. Later its onActivityResult hands results to handleActivityResult. The view now names its entry point setup, with the parameters parentView, hintText and buttonText, and its doc comment says setup must run before any click or touch, because the presenter is created there. So the fragment's calls point at names the view does not provide. At best the input has no presenter. At worst the screen does not compile.

I am changing the fragment to call setup and onActivityResult, and leaving the view alone. Renaming the view back would break the other callers that follow its setup convention. Whether the view's onActivityResult has the requestCode, resultCode, data signature still needs a look. Setup has to stay before setNavigationToScannerAction and addView. A test should check that after the fragment's setup a presenter exists and the view holds the title and button text. It should also check that a scanner result with request code 1001 reaches the voucher input.